Uploading a file or taking a photo from a web page in our in-app WebView is broken. When a page asks for an image capture, the handler should ask the user for camera permission and then open the chooser. Whatever the user picks, or a cancel, has to go back to the page exactly once. Today the permission request and the chooser result are wired to the wrong shapes, so this flow does not work. Pages with photo upload fields depend on it.

FileChooserHandler registers two launchers on the ActivityResultCaller in its constructor. fileChooserLauncher uses FileChooserContract and delivers to onFileChooserResult, which currently expects an Array<Uri>?. permissionLauncher is registered with GetContentContract, but it is launched with arrayOf(CAMERA) when capture is enabled and every accept type starts with "image". A content-picking contract is the wrong tool for asking for a permission. The input and output types do not fit what we pass or what onCameraPermissionResult should receive. The result type of onFileChooserResult also does not match what FileChooserContract probably produces, which is a single Uri?.

I plan to use the standard ActivityResultContracts.RequestPermission and launch it with the single CAMERA permission string, not with an array. Nothing here needs several permissions at once, so the multi-permission contract would only add a map to unpack. onCameraPermissionResult then receives a Boolean. I still need to check that its signature matches, and that it goes on to launch the chooser afterwards. For the chooser, I will make onFileChooserResult take a Uri? and wrap a non-null value in a one-element array, since the WebView callback wants Array<Uri>?. This means only a single file comes back, so multi-select is not supported by this path.

Edge case: on cancel the Uri is null, and the callback must still be answered with null and then cleared. If it is not answered, the WebView will not offer the chooser again. Tests should check three things. The capture path requests exactly the CAMERA permission. A picked file reaches the callback as a single-element array. A cancel delivers null once, and a later result does not answer a second time.